In the saved-cakes gallery, after the screen is rotated or the activity is otherwise recreated, the restored pages no longer show their own pictures. Each page should keep showing the cake it showed before recreation, on the page the user was viewing.

CakesFragment keeps its index into CakePagerAdapter.cakePaths in a plain field, position, and only newInstance writes it. When the activity is recreated, the FragmentManager rebuilds the fragments through the no-argument constructor, so newInstance never runs. The field then stays at its default of 0, and every restored page probably points at the first picture instead of its own. I want the index to survive that path. The fragment's arguments Bundle is the standard carrier for this, because the framework saves and restores it along with the fragment. So newInstance should put the index into the arguments under a "position" key, and onCreate should read it back into the field. I keep the field so the rest of the fragment's code does not have to change.

Saving the index in onSaveInstanceState would also work, but it is needed from the very first creation anyway, so arguments fit better. onCreate now assumes the arguments exist. Any caller that builds the fragment without going through newInstance would hit a null Bundle, and I still need to check that no such caller exists. The test recreates the activity with a Robolectric controller while page 2 is selected. It then checks that the pager is still on item 2 and that the bitmap cache holds the bitmap for cakePaths.get(2).